Starting a player screen outside the test suite, with Robolectric standing in for the device, means copying helpers that now live only inside PlayerTest, such as waiting for the track-details reader threads. Those helpers should be shared, and each test should start from a clean device state, so that other entry points behave the same way.

PlayerTest keeps a private static awaitLoaders. It joins every thread named "TrackDetailsLoader", waiting up to 5000 ms for each, and then calls Device.idle() so that what those threads posted to the main looper gets delivered. A launcher that runs a screen, long-presses a track and prints the dialog or toast needs exactly this wait. So I'm moving it into Device as awaitTrackDetails, next to idle, rather than duplicating it. The long-press test and the longPress helper will call Device.awaitTrackDetails(). The behaviour stays identical, including the 5000 ms join per thread and the final idle.

setUp also needs to call Device.reset() first, before registering the audio_cache map and the AudioCacheService. Otherwise state from an earlier test or launch can leak in, and the new entry point resets the same way. The tests should still check that no error message appears after a cancelled read and that exactly two toasts were shown, and that dialog 3 goes away once the loaders finish.